The Jazz launcher DI component, and several sibling components, use two helpers with unclear names. One handles null checks on values taken from upstream APIs. The other wraps the launcher provider. The null-check helper comes from an internal package of the crash-reporting library. That ties dependency wiring to a crash-reporting internal that can change or vanish on any upgrade, and it makes the code hard to read. These components should rely only on the DI framework's own runtime. Null and caching behaviour must stay as it is.

Today the launcher component's initialization builds eight small adapter providers. Each one pulls a dependency from an upstream API: context, activity interactor, analyst interactor, activity state store, coroutine dispatchers, service interactor, feature-flags logger and room lifecycle observer. It then hands all eight to `JazzLauncherApiModule_ProvideJazzLauncherFactory.create`. That factory is wrapped by `b.a` from the `dagger.internal` package. Every adapter's `get()` reads the value from its API, passes it to `g.e`, and returns it. `g` is imported from the crash-reporting library's internal `common` package.

The problem is the dependency itself. A DI component should not reach into a crash-reporting library's internals just to null-check a value. The names `g.e` and `b.a` say nothing about what they do, so a reader has to guess. From how they are used, `g.e` is almost certainly a "throw if null" guard. `b.a` is probably the framework's memoizing provider wrapper, meant to make the launcher a single lazily created instance. Before swapping them I still want to confirm both of those readings.

I will use Dagger's own runtime helpers, which are what this kind of component code normally calls. `DoubleCheck.provider` wraps the launcher factory. `Preconditions.checkNotNullFromComponent` goes in each adapter's `get()`. The file already imports `java.util.Objects`, which suggests `Objects.requireNonNull` as another option. I prefer the Dagger helper because it marks the value as coming from a component dependency. It also keeps the guard in the same vocabulary as the rest of the DI runtime. I also need to check whether `Objects` is used anywhere else in this file, or whether its import becomes dead.

The behaviour has to stay the same. If `b.a` turns out not to memoize, switching to `DoubleCheck.provider` would quietly change the launcher from per-call to single-instance. So that check matters. The comment says the factory resolves its providers only when asked, and `DoubleCheck` keeps that laziness. The null guard stays ahead of every return, so a null from any upstream API still fails at the adapter and is not passed into the launcher. The adapters that read from `JazzServiceApi` (activity interactor and service interactor) get the same treatment as the rest.

The same pattern shows up in other components: the logic SDK component, audio processing and audio managing. They need the same swap so the crash-reporting internal import disappears from DI code everywhere. The logic SDK component also imports `dagger.internal.d`, which presumably corresponds to `InstanceFactory`. That one should be replaced as well, after checking its semantics the same way. Once all of these are done, I would search for any remaining imports of the crash-reporting internal package in DI code.

For tests, three things need pinning down:
- Calling `get()` twice on the launcher provider returns the identical instance.
- The launcher factory does not touch any upstream API until the first `get()`.
- Each adapter throws a null-pointer exception when its upstream API returns null, using a fake API for each of the eight dependencies.

Running the same checks against the other converted components would catch any place where the old wrapper was not actually memoizing.